The message list sometimes shows stale content in some rows. This happens when a row holds a message that is not a custom element, or a custom message whose payload is not valid JSON. A recycled row then keeps the title, description, time, divider and "look" section from whatever message it showed before. Such rows should appear empty, not show another message's data.

In MessageListAdapter's convert logic, a non-TIMCustomElem element makes the method return before anything is touched. When the custom payload fails to parse, the catch block only logs the raw data with Log.e. In both cases titleTv, descTv and timeTv keep their previous text, and viewLine and rlLook keep their previous visibility. The existing comments even describe this stale behaviour. Because BaseQuickAdapter recycles holders, a message from earlier in the list leaks into these rows.

I'll add one helper that blanks the three text views and sets viewLine and rlLook to GONE. I'll call it both before the early return and in the catch, so the reset stays in a single place. Resetting everything at the top of every bind would also work, but it adds churn on the normal path, which already sets these views itself. I'll update both comments to match. One edge case is a parse that throws partway through, after some views are already set; clearing in the catch covers it. A test should bind a holder with a valid custom message, rebind it with a non-custom message and then with malformed JSON, and check that the texts are empty and both views are GONE.